The entry-point aggregator classes in app.core, along with the Hilt fragment base class, name every Hilt interface by its fully qualified name inline. That makes their declarations long and hard to scan. They should read cleanly with short type names, while behaviour stays exactly the same.

SingletonEntryPoints is an abstract class annotated @Singleton. It has no members and implements AppInjector plus four Hilt types: FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. All four are written with full package paths. The sibling aggregators and HiltFragment use the same inline style, so I want one consistent cleanup across them.

My approach is to import the outer types and refer to the nested interfaces through them, such as FragmentGetContextFix.FragmentGetContextFixEntryPoint. I prefer this to importing each nested interface directly, because the owning manager stays visible at the use site. The implemented set and its order stay the same, so the supertype list Hilt sees is unchanged. One thing to check is that no imported simple name collides with an existing type in app.core or with another import. AppInjector is probably resolved from the same package. There is no new behaviour to test. A compile and the existing Hilt injection paths, run as they are, should confirm nothing shifted.